The colour panel's listener uses two callbacks, onFontPanelShown and onTextPanelShown, whose names say nothing about what they do. They actually open the border colour picker and the fill colour picker. Anyone implementing the listener must read the interface comments to find this out, and the names invite wiring them to font or text panels by mistake. The callbacks should be named for picking the border and fill colours, and the interface documentation should describe them plainly without having to explain away misleading names.

Right now ColorViewListener declares onFontPanelShown and onTextPanelShown. The presenter calls them from pickBorderColorFromImage and pickSolidColorFromImage, and in the activity they call openColorPicker with "Border_Color" or "Solid_Color". The interface carries comments that exist only to warn that these names "keep the editor's names" and really open the pickers. The javadoc on the two pick…FromImage methods repeats the mismatch. The problem is the naming alone; the behaviour is fine.

I could keep the old names and improve the comments, or add correctly named methods alongside the old ones. Keeping the old names leaves the trap in place. Adding a second pair leaves two callbacks for one action, and implementers won't know which one fires. A straight rename to onPickBorderColor and onPickSolidColor is cleaner. Every implementer stops compiling until it is updated, which is exactly the check I want. So ColorPresenter's two call sites and PosterMakerActivity's overrides change with the interface. Any other ColorViewListener implementers still need a look. I'll also drop the apologetic note, point the pick…FromImage docs at the new names, and spell out "PMA" as PosterMakerActivity in the remaining comment.

Nothing else about delivery changes. The presenter still checks its weak reference before each call, so calls still stop once the listener is cleared. A test should use a stub listener to confirm that pickBorderColorFromImage invokes only onPickBorderColor and pickSolidColorFromImage invokes only onPickSolidColor. It should also confirm that neither is called once the reference is cleared.